The notepad scheduler is hard to read and maintain. It calls the exact-alarm permission check and the collection-factory interface through unclear local wrappers instead of the library APIs they stand for. Its parameters have single-letter names like z, j, i and jArr, and it passes raw numbers where Android has named constants for the URI scheme, the PendingIntent update flag and the alarm type. I want this class, and the classes that share its interfaces, to use the real library types and readable names. Reminder scheduling, cancellation and Drive work enqueuing must behave exactly as they do now.

NotepadScheduler does several unrelated jobs, some of them keyed off a kind code. It enqueues a NotepadDriveWorker run per account, builds per-note broadcast PendingIntents, creates the delete-confirm dialog, sets or cancels reminder alarms, and acts as a collection factory. Today it checks exact-alarm permission through Helpers.canScheduleExactAlarms, implements an internal CollectionSource interface with a createCollection method, and falls back to an OrderedMap(true). None of those names says what the thing is. The permission check is what AlarmManagerCompat.canScheduleExactAlarms provides. The factory contract matches Gson's ObjectConstructor with construct(). The ordered map with a boolean argument matches LinkedTreeMap(true). I am moving to those real types so a reader can look up their documented behaviour and not have to trace opaque wrappers.

The raw literals need the same treatment, and I have to keep their values exactly. intent.toUri(1) is Intent.URI_INTENT_SCHEME. The 0x8000000 ORed into PendingFlags.BASE is PendingIntent.FLAG_UPDATE_CURRENT. The 0 passed as the alarm type to setExactAndAllowWhileIdle is AlarmManager.RTC_WAKEUP. Each swap keeps the same value, so alarms stay wall-clock and wake-up, and the intent data still carries the id extra. That data is what stops the alarms of different notes, which all use request code 0, from collapsing into one PendingIntent. I am tempted to also add an inexact fallback when exact alarms are denied, or to give each note its own request code. I am holding back: those change behaviour, and this task is about readability.

For parameter names I want them to say what they hold: upload for the Drive flag, action, id and flags for createPendingIntent, count for the dialog, time and ids for scheduleNotifications, and kind in the constructor. The Bundle local becomes args and the loop's PendingIntent becomes pendingIntent. The javadoc on scheduleNotifications refers to "time j", so it needs rewording. The class comment names createCollection and should name construct.

The interface swap can't stay inside this file. RemoteConfigParser also implements CollectionSource and overrides createCollection, so it has to switch to ObjectConstructor and construct, and its javadoc needs the new method name too. DaoHelper implements the same factory role through an unclear interface with a method i(). It calls an allocator to build an instance of the Class held in source. That should become ObjectConstructor.construct() backed by UnsafeAllocator.INSTANCE.newInstance, with its error message kept. NoteFragment calls Helpers.canScheduleExactAlarms as well and needs the AlarmManagerCompat import. I also need to search for any remaining callers of createCollection or users of CollectionSource and OrderedMap, so nothing stops compiling. The neighbouring receiver and view model have similar wrapper usage, and probably want the same cleanup in the same pass.

Edge cases stay as they are. An empty ids array still does nothing, but the method still throws when no AlarmManager is available. A time equal to now still cancels, because the comparison stays strictly greater than. Exceptions from setting an alarm are still recorded and don't stop the loop. The Drive unique work name still hashes both account and flag. Only upload runs get the 2750 ms delay. A null account still fails on the name read.

Tests should pin behaviour, not names. Two different ids should give PendingIntents that don't match, and the same id twice should give a matching one. The flags passed to getBroadcast should include FLAG_UPDATE_CURRENT, and the alarm type should be RTC_WAKEUP at the given time. A time at or before now should lead to cancel. construct() should return TreeSet for kind 17, TreeMap for kind 20 and a LinkedTreeMap for other kinds, and RemoteConfigParser's kinds should give their expected containers.